Editing one job in the employee jobs screen overwrites every job belonging to that employee. The update writes the new SKU, job type, quantity, unit price, last-updated date and status onto all of the employee's rows. Saving an edit should change only the job being edited, because other jobs' records are currently being corrupted silently.

Today updateEmployeesJobs builds an UPDATE on pwp_employee_jobs that sets skuid, jobtype, quantity, unitprice, lastupdated and status, and filters with WHERE employeeid=?, binding employeeId as a string. Any employee with several jobs therefore gets all of them rewritten with one job's values. jobid is the table's key and the object already carries it, so the filter should be on jobid and bind it with setInt. Keeping employeeid in the WHERE alongside jobid adds nothing, because the key alone picks one row. The doc comment needs rewriting to say that only this job changes and that employeeid, datedone, fabric_used and userid are left untouched. The status stays hard-coded to 1, and I am not changing that here.

An edge case is an object whose jobid was never set or does not match a row. executeUpdate would then touch nothing, yet the success message still shows. That probably deserves a later look. A test should create two jobs for one employee, update one of them, and assert that the other keeps its original SKU, quantity and price.